EmptyStateAdapter loads its icon through an unclear helper, `g.a_2.b`, so nobody can easily see how the drawable is resolved. It should use the standard, readable AppCompat drawable lookup. The same cryptic helper should be replaced wherever else it appears, so the codebase reads consistently and stays maintainable.

Right now onCreateViewHolder in EmptyStateAdapter sets `binding.icon` from `a_2.b(context, icon)`, imported from `g.a_2`. The name gives no hint of what it does. From its arguments, a context and a drawable resource id, feeding a drawable property, it is probably a compat drawable loader. The clear equivalent is `AppCompatResources.getDrawable(context, icon)`. It returns a nullable Drawable and handles vector and themed resources on older API levels. I will swap the call and the import and leave the rest alone: the fullScreen height logic, title and message.

The same helper shows up in other places. EmeraldTogglableLabel uses it for its focus-border foreground, and a data-binding class uses it for its no-data icon, so I'll replace those calls too. Other binding classes use similarly unclear `G1.n_2` names that map to standard ViewDataBinding members, and those are worth renaming alongside. A test should confirm the empty-state icon still renders in both fullScreen modes. It should also confirm a vector drawable resolves correctly.